The message-list tool item no longer builds against the current dependency setup. The old service locator used for the door-access service is gone, the file-icon helper is no longer reached through an instance, and the door-key use case has a different entry call. Tapping the "open electronic door access" tool item should still start the owner's door-key flow, and message-type icons should still load.

Right now, when a tool item of type 3 is clicked, MsgLogToolItemView takes AppManager's top activity and calls ImplLocator.get(activity, DoorBanServiceHolder::class.java), then ownerKeyCaseImpl.execute(). Avatars for items whose msgType is not -1 come from FileIconHelper.instance.getMsgTypeIcon. All three of these call shapes are outdated. The project now resolves cross-module services through a Hilt entry point. FileIconHelper's method is reached directly, probably because it is now a Kotlin object. The owner key use case is started through startQrAndPsw, which probably opens the QR and password flow.

I will get the entry point with EntryPointAccessors.fromActivity. I will import it under the alias DoorBanServiceHolder so the call site keeps its familiar name and the rest of the file is untouched. I still need to check that the top activity is one Hilt can serve entry points from. The existing !! on topActivity stays, so a null top activity still throws as it does now. A test should pin two things: clicking type 3 calls startQrAndPsw on ownerKeyCaseImpl, and msgType -1 loads item.avatar while other types load the type icon.